When a new payload is sent while an earlier one is still waiting for the band to acknowledge a chunk, the earlier send never finishes and its thread keeps running. A newer payload should end any send still in progress, so no stray send threads pile up.

Today sendData just builds a new SendThread with its send flag set and starts it. It stores that thread in sendDataThread and overwrites whatever was there. A SendThread sends a chunk only while its flag is true and then waits for onCharacteristicWrite to set it again. The earlier thread is probably no longer the one whose flag the callback sets, so it never gets its acknowledgement and loops on. A new send should replace the old one rather than queue behind it, so I interrupt the previous sendDataThread before starting the new one. The new send still starts at once.

Interrupting only helps if the SendThread loop notices. I need to check that the waiting and sending loop looks at its interrupted state. It should then stop without calling the write listener, just as a failed write does. I also update the class comment to say so. The null check covers the first send. Interrupting a thread that has already finished does nothing.

The test should pin down the case that exposed this. The band holds back the acknowledgement for the first 20-byte write of a 45-byte payload. A second, 10-byte payload then goes. After that, no BluetoothClient$SendThread should be left running. The existing test for a refused first write should keep passing.